The list-to-HTML rendering in UIList breaks when cell values contain characters such as <, >, & or quotes, because they end up in the table markup as-is and can garble the output. A list with no UI or field configuration should render as empty rather than fail. Failures reading a field value are only printed to the console, which makes them hard to trace back to the list and field involved.

Right now toHtml walks the entity's rows and appends each field value straight into a td, in both the ellipsis cell and the plain cell. A value containing markup characters is emitted verbatim, so text like "a<b" or "x & y" breaks the table. A null value probably prints as the literal "null". When getting a value throws, the exception goes to System.out with no context. The method also goes ahead even if this.ui or this.fields is null, so an unconfigured list probably fails somewhere further down.

I'll add a small private static helper that escapes <, >, &, " and ' character by character and maps null to an empty string. It is used for both cell variants so they stay consistent. A shared utility could do this too, but a local helper keeps the change to one file. At the top of toHtml, I'll return "" when ui or fields is null. The catch will log through Log.cfg.err, including identy() and the field id. I still need to confirm that Log is imported here. Tests should check that a value with each special character comes out escaped, that a null value gives an empty cell, and that an unconfigured list returns "".